When the example run logs in with a phone and password and the server refuses the login, the run just goes on as if a main screen had opened, and the reason is lost. The run should wait for the login to finish. If it succeeds, it should follow into the main screen. If it is refused, it should print the app's toast explaining why.

Right now, after filling phone_e and password_e, ProgramRun clicks login_b and calls open(login) right away. That assumes the click has already started the next activity. But the login goes to the server, probably asynchronously. When it is refused, no activity starts, and the app reports the refusal with a toast that nobody sees. So open(login) either finds nothing to follow or acts on something stale.

I'll record ShadowToast.shownToastCount() before the click. Then I'll use DuServer.await to wait until either shadowOf(login).peekNextStartedActivity() is non-null or the toast count goes up. I count from the value before the click rather than checking for any toast at all, because an earlier toast from the splash would otherwise end the wait too soon. If an activity was started, I call open(login). If not, I print ShadowToast.getTextOfLatestToast(). What await does when neither condition ever happens still needs a look. Either way, server.stop() runs afterwards as before.